The database helper is hard to read because many of its names are misspelled or misleading. The table-rebuild routine takes a parameter spelled "formColumns" where "from" is meant, and a Class argument called "tableName". The single-user lookup keeps its result in a variable called "users". The column-sync code uses "fild" throughout and calls a SQL string "str". There is also a needless cast and a throwaway initial value. I want these names corrected so the code says what it means, with no change in behaviour, SQL text or method signatures that callers depend on.

Right now `upgradeTables` takes `Class<?> tableName` and a `String formColumns`. It renames the table to `<SimpleName>_temp`, recreates the table from the class with `createTableIfNotExist`, copies rows with `INSERT INTO ... (intoColumns) SELECT formColumns FROM temp`, and then drops the temp table. The Javadoc repeats the "formColumns" spelling. The `sql` variable starts as `new String()` and is overwritten straight away, so that first value does nothing. In the column-sync method, `dbFildsList` collects column names from the cursor metadata and `str` holds the SQL. The loop over `f` compares `fildName` and `fildType` to choose TEXT, INTEGER, FLOAT or DOUBLE for `alter table ... add`. `isExist` takes a `fildName` parameter. `getUser(int)` returns one `User`, but its local is named `users`. `getUser()` casts the result of `findAll` to `List<User>`.

None of this is a bug. The trouble is that each misleading name makes the reader stop. "formColumns" looks like it might mean something real. `tableName` as a `Class<?>` suggests a string. `str` hides the fact that the value is SQL. So my plan is to rename: `table`, `fromColumns`, `user`, `dbFieldsList`, `sql`, `fields`, `fieldName`, `fieldType`. I will fix the Javadoc and the Chinese inline comment that names `fildName` and `dbFlidsList`. I will declare `sql` at its first real assignment and drop the `new String()`. I also want the `LogUtils.e` tag to read "fieldType--". That changes only log text, and I accept that.

I am choosing pure renames over a deeper tidy-up. One could rewrite the type dispatch as a map or use a String-returning helper. That would change structure, and this pass should leave behaviour fixed. The SQL each branch builds has to stay character-for-character the same, including the trailing spaces and the double space before `SELECT` in the insert. Only identifier names change inside those concatenations. Parameter renames are invisible to callers because Java binds arguments by position, so every `upgradeTables` call site keeps compiling.

Dropping the cast in `getUser()` is the one edit that depends on other code. It compiles cleanly only if `DbUtils.findAll(Class<T>)` is generic and returns `List<T>`. I still need to check that signature. If it returns a raw `List`, removing the cast makes the code fail to compile or adds a warning. In that case I would keep the cast.

The same cleanup runs through other classes. In `HomeFragment`, `floatLast` becomes `fat_float`, matching its neighbours, and `mBloadValues` becomes `bloodValues`. In `NutritionAdapter`, the label list `data`, which sits next to `datas`, becomes `names`. In `MemberAdapter`, the selection flags `list` become `chosen`. Their comments need to follow the new names too, such as the class Javadoc and the note about a DbException leaving the lists unchanged. Each rename must cover every use, including in comments, so nothing points to a name that no longer exists.

The build is the first check. For behaviour, a test should show that `upgradeTables` still keeps old rows when the column lists match, and still leaves the original table in place when the insert fails, because the transaction is never marked successful. The column-sync test should start from a table that lacks a String, int, float and double field and confirm that each gets added with the same SQL type as before. `getUser(id)` and `getUser()` should return the same results as they do now.